Several composables in this lambda holder make tappable modifiers through an unclear helper, `androidx.compose.foundation.b`, whose `d` and `b` entry points take positional arguments and magic numbers such as 15 and 28. Nobody can read from these calls which click options are on. The affected elements are the bin icon, the share, rename and delete menu items on the wishlist edit menu, the banner's tap-outside scrim, and the closable box. All of them should use the standard Compose `clickable` modifier, and they should behave the same way when tapped.

At the moment each tappable element takes a base modifier and passes it to `androidx.compose.foundation.b.d(15, modifier, null, onClick, false)` or to `androidx.compose.foundation.b.b(modifier, interactionSource, null, false, null, onClick, 28)`. The result then flows into the size, padding and tag helpers (`t5c.j`, `up4.L`, `t5c.l`) or into `j23.a`. The integer arguments look like default masks. My reading is that the `d` form means "clickable with every option defaulted except onClick". The `b` form probably means "clickable with a given interactionSource and a null indication, leaving enabled, label and role at their defaults". Neither meaning can be seen at the call site, and that is the whole problem. Anyone maintaining these screens has to guess at slot positions before they can touch a click handler.

The fix is to write each one as the public `Modifier.clickable` extension, so the intent is readable at the call site. The `d(15, …)` sites become `modifier.clickable(onClick = …)`. The `b(…, 28)` scrim site becomes `clickable(interactionSource, null, onClick = …)`, which keeps the interaction source and the null indication and spells them out. I am not adding an enabled flag, a label or a role, because the masks suggest those were already defaulted. Passing them explicitly would only repeat the defaults, and it would hide any spot where a call really did differ. I also want to keep the existing wrappers exactly as they are: the `t5c.j` sizing with `Dimensions.sizes.iconSize`, the `up4.L` horizontal padding from `ScreenPaddings`, and the `"edit_wishlist_btn_share"`, `"edit_wishlist_btn_rename"` and `"edit_wishlist_btn_delete"` tags. Only the clickable layer inside each chain changes.

The handlers arrive as remembered values cast to `() -> Unit`. The scrim's handler is `banner.onCloseClick` typed as `uw1`, so it needs a further cast to `() -> Unit` before the named `onClick` parameter accepts it. The same `uw1` value still goes into `MessageBannerData`, so the scrim and the banner's own close button keep sharing a single handler. Order matters too. In the scrim, the clickable has to wrap the full chain built by `bsb.h(nuh.d(baseModifier, 1.0f), j74.b(0.4f, j74.b), c8l.f)`, so it goes after the fill and background rather than inside them. In the closable box, `clickable` is applied to `aligned` before the `j23.d` box policy is taken, as it is now.

This pattern appears throughout the codebase, not just here. The same replacement is needed in the calendar picker, the traveller name field, the debug version text, the AI assistant retry slot, the disclaimer text, and several other dispatching lambdas, and each file needs the `androidx.compose.foundation.clickable` import. In the traveller field the modifier is nullable, so that call site needs a non-null assertion. I should also check whether anything else still refers to the `b.d` or `b.b` helpers before I consider removing them.

I see two edge cases. The first is indication: where the old `b` call passed `null` for indication, the new call must pass `null` too, or a ripple would suddenly appear on the scrim. The second is the `d` sites, which had no explicit interaction source. There `clickable(onClick = …)` lets Compose pick its default indication, and I need to confirm that this matches the press feedback the icons and menu items show today.

Tests should tap each tagged menu item and confirm that the matching share, rename or delete handler runs exactly once. They should tap the bin icon and the closable box in the same way. For the scrim, a tap should call `onCloseClick`, and the banner's close action should call that same handler. A screenshot or semantics check would confirm that the test tags, sizes and paddings on these elements have not moved.